The column adapters guard their arguments through an opaque helper, bo.f_2.Z, so it is unclear what these checks do. They should use the standard Kotlin null-parameter check, making it obvious that each argument is null-checked by name and keeping the adapters consistent with each other.

JsonPayloadColumnAdapter converts between a database string and Source2. In b it casts the incoming Serializable to String, and in a it casts the object to Source2. Each method then passes its argument to bo.f_2.Z along with a parameter name before doing the serializer call. That helper name says nothing about its purpose. The call shape, an argument plus its name, probably means a null-parameter check. Intrinsics.checkNotNullParameter states that purpose directly. So I call it with the same names, "databaseValue" and "value", and add the kotlin.jvm.internal.Intrinsics import. The ar.h0_2.V and ar.h0_2.g0 serializer calls stay exactly as they are.

The sibling adapters have the same pattern. These are the StringSet, StringPayload, BinaryPayload, Instant, LocalDate and Uuid column adapters, the query mappers, and the migrations. They should move together so no bo.f_2 usages are left over; a project-wide search should confirm that. A test should check two things. A null argument to either method still fails with the parameter name in the message. A Source2 value survives a round trip through a and then b unchanged.